The tab click handlers for the enterprise reject screen are moving out of the activity into their own listener classes. Those classes cannot reach the views, the chosen province and city, or the current capture type, so the screen's tabs and image capture stop working.

In EnterPriseRejectAct, selectedProvince, selectedCity and captureType are private. captureType is set through setCaptureType before each capture, and it decides both the camera call and how the result is stored. The tab handling is moving into separate listener classes, InfoTabClickListener and SettleTabClickListener, and those need to read and set this state and look up views. Private members block that.

I'll make those three properties public rather than add getters and setters, since Kotlin properties already give accessors. For views I'll add one small findCachedView(id) on the activity that hands off to findViewById, so the listeners don't depend on synthetic view access. It returns View?, so callers have to handle a missing id. The listener classes still need to be written against these members, and I should check that nothing else depended on the old visibility. A test should confirm that picking an image slot from a listener sets captureType correctly, and that province and city chosen there are kept on the activity.